The pull-to-refresh and load-more handlers on the promotion order list, and on several other paged lists, are written against listener types and methods with unclear short names (zh0, xh0, kh0, with methods a and b). Nobody can tell from the code what they are or which library they belong to. These screens should use the refresh library's own named listener API, so the code is readable and maintainable. Paging behaviour should not change.

Right now SalesPromotionOrderActivity registers two anonymous classes on srlPromotionOrder. One is a zh0 whose method a(kh0) resets pageIndex to 1 and calls loadPromotionList. The other is an xh0 whose method b(kh0) increments pageIndex and calls loadPromotionList. The class names are opaque. The file already imports RefreshState from com.scwang.smart.refresh.layout, so the smart refresh API is on the classpath, and these three types probably correspond to its refresh listener, load-more listener and layout interface.

I will switch to OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), and drop the kh0, xh0 and zh0 imports. The bodies stay exactly as they are: refresh goes back to page 1, and load-more advances a page before loading. I could instead wrap or rename the unclear types, but using the library's public interfaces directly is simpler and matches what the other screens need. The same substitution is going into HeadquartersFragment, ChangedPriceFragment, InventoryTaskListFragment and PromotionApplyActivity, and probably further screens. Any remaining uses of kh0, xh0 or zh0 elsewhere still need a look before those types could go. One thing to verify is that srlPromotionOrder, typed as the older com.scwang.smartrefresh.layout.SmartRefreshLayout, accepts the newer listener interfaces in its setters. If it didn't, this wouldn't compile.

A test, or a manual check, should confirm three things. A pull-down reloads from page 1. A pull-up requests the next page. Both end the refresh state as they did before.